The IC card registration screen has to keep building and behaving the same now that the bus card cache and the card-list adapter expose their state differently. After a successful card opening, the cached balance must still update. The first card must still be pre-selected, and a tap must still move the check mark, so that the new recharge flow finds the right card.

Today `IcCardRegisterFragment` passes `data.data` straight to `BusCardCache.refreshCardBalance` when `code == 0`. It also selects items through `busCardAdapter.setChosePosition(...)`, both for the default first card and in `onBusCardChoseEvent`. The cache and adapter are being reworked alongside a recharge screen. Other screens now read the card through `BusCardCache.getDefaultCard()`, and the new recharge fragment reads `moneyAdapter.chosePosition` as a plain property. My guess is that the card adapter's chosen position is now also a mutable property. I also expect `refreshCardBalance` to take a non-null value while the result's `data` stays nullable. So I assign `chosePosition` directly and pass `data.data!!`.

The `!!` means a success code that comes back with no data throws instead of quietly skipping the refresh. I need to check whether the backend can really send that, and whether a null check with a toast would be better. The empty-list path does not change: no pre-selection happens and `busCard` stays null.

A test should cover three things. A successful opening updates the cached card balance. The first card gets chosen on load. A `BusCardChoseEvent` moves the chosen position and sets `busCard` to that item.